Several names in the category screen and shared helpers are misleading. A local adapter is called `category`, loop and resource-id variables have vague names, and the HTML helper is misspelled `getHtmText`. They should be renamed so the code reads clearly, with no change in behavior.

In CategoryFragment, when a non-empty result arrives, I build an AdapterCategory, set this fragment as its click listener, and attach it to the listCategory RecyclerView. The local is named `category`, which suggests a data item rather than an adapter, so I rename it `adapterCategory`. Nothing else in that block changes. The null-or-empty branch, which keeps any earlier adapter and only shows a message, stays as it is, and so does the log-code logic that follows.

The same cleanup covers related spots. In AdapterCategory, the `searchItem` loop variable `i` becomes `headingIcon`. In both view holders, `drawable` holds a resource id, not a drawable, so it becomes `drawableId`. The `getHtmText` extension becomes `getHtmlText`. That rename means updating its import and call site in AdvertiserScreenFragment, and I still need to search the project for any other callers. This is a pure rename, so the existing behavior tests should pass unchanged. A compile check across the project is the real guard here.